When the loading screen is closed or its work is cancelled while a network request is still in flight, a failed or non-successful response is still pushed into the already-disposed stream. That error goes to RxJava's global handler and can crash the app. Late failures should be ignored quietly, the same way late successful responses already are.

In ViewModelLoading, both Retrofit callbacks are wrapped in an emitter. The success path checks emitter.isDisposed() before calling onNext and onComplete, and the comment says late responses are dropped. The error paths do not check this. A non-successful HttpException and onFailure both call emitter.onError unconditionally. When the subscriber has been disposed, for example because the CompositeDisposable was cleared with the ViewModel, onError on a disposed emitter passes the throwable to RxJavaPlugins.onError. That usually ends up as an UndeliverableException and a crash.

I could wrap each onError in an isDisposed() check to match the success branch. tryOnError does the same thing in a single call: it returns false and drops the error when the emitter is disposed, without the check-then-act gap. I'll use it at all four sites, in the string call and in the UpdateIdModel call, and update the comment so it says errors are dropped too. A test should dispose the subscription, then fire onFailure and an unsuccessful response, and assert that the global RxJavaPlugins error handler is never called.